When a mesh link comes up, the connection callback reads the pending relay envelopes straight from the shared relay preferences, on its own. It does not take the lock that NearMessenger uses when it writes that list. If the stored list is unreadable, the callback reports "Relais en attente illisibles" through the connected-status listener, which is misleading. The pending list should be read the same consistent way everywhere. A corrupt list should act as empty.

Right now MeshConnectionCallback builds a JSONArray from the "pending" key of the "baobab_near_relay" prefs itself. It catches JSONException and sends a status string through mesh.listener.onConnected. Meanwhile NearMessenger.queuePendingRelay and rememberSeenId each parse their lists inside synchronized (NearMessenger.class) and quietly fall back to an empty array on any exception. So there are three copies of the same parse. The callback's copy skips the lock, so it can read while a writer is mid-update. It also pushes an error into the connection status line that callers don't expect.

I'll add a shared reader in NearMessenger that returns an empty array when the key is absent or unreadable. rememberSeenId and queuePendingRelay will use it, and a public pendingRelays method will wrap it in the class lock. The callback then just iterates over the result. It still skips null entries and anything NearMessenger.isExpired reports, and sends each remaining envelope with mesh.sendPayload after sendHello. The Context and JSONException imports become unused and can go. A test should store garbage under "pending" and check that a connection sends nothing and reports no error. It should also check that valid, unexpired envelopes are sent and expired ones are skipped.